Every time a DatabaseHelper is created and the quotes database is opened, a fresh SQLiteDatabase connection is made. Callers never close these connections, so they pile up over the life of the process. The app should keep a single open connection to the quotes database and reuse it.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from myContext.getDatabasePath(DB_NAME) on every call, and stores the result in an instance field. Each new helper, such as one per quote page, per bookmark toggle or per random-quote request, probably opens its own connection. Since nobody closes them, they build up. One option is to make the callers close the database. That would mean touching every caller and would risk closing a connection another caller still uses. Making myDataBase static and reusing it is simpler and matches how the code is already used.

The edge case is the path. If getDatabasePath returns a different location, for example a new application context in each Robolectric test, a connection kept in the static field would point at a stale file. So I compare myDataBase.getPath() with the current path and reopen when they differ, or when the field is still null. myContext stays an instance field. Tests should check that bookmark toggles and reads still work across several helpers in one process, including when a page is rebuilt after swiping away and back.